The scroll-to-view helper in the viewgroup package and several view classes carry names that are unclear or misleading. The calculator view also lives in a generic views package. Callers such as PanelFragment should reference the clearer names and locations so the code reads consistently and builds against the renamed classes. Scrolling behaviour must not change.

PanelFragment imports CalculatorView from qualatra.views, and its bindMatrix method delegates to ScrollHelper.scrollToViewWhenReady with the scroll controller and the selectable display view. The helper class is moving to the name ScrollUtils in the same viewgroup package, and CalculatorView is moving under qualatra.calc.view. Once those moves happen, the old imports here no longer resolve, so this file needs the updated import lines and the one call site in bindMatrix. The arguments and the method name scrollToViewWhenReady stay as they are, so behaviour should be identical.

I prefer a straight rename over a deprecated alias, because the other callers can be moved over in the same pass. VariablesPanel, RowListFragment, MatrixTableLayout and HomeDisplayController all call the helper. Some of them also switch ZoomScrollView to ZoomHorizontalScrollView. Every remaining reference to ScrollHelper and to the old CalculatorView package probably still needs a search, layout XML included. There is no real logic to test. A clean compile, plus a check that selecting a matrix cell still scrolls it into view, should be enough.